This fragment talks to the list library and the event bus through names that tell a reader nothing. The divider is built with a.b(...).e(...).c(...).a(), refresh is ended with recyclerView.o(...), and the refresh event goes out through EventBus.f().q(...). Nobody can tell at a glance what these calls do, and other list fragments share the same problem. I want the divider builder, the refresh-complete call and the event posting to use the libraries' readable public names. The behaviour must stay exactly the same. The aim is code that can be maintained and reviewed without guessing.

Today, initItemDecoration builds the divider with a.b(context), passes R.dimen.dp_4 to e(), passes R.color.color_bg_f2_141415 to c(), finishes with a(), and adds the result to the recycler view. Three methods end the refresh spinner with recyclerView.o(pageSize2): showList, handleServiceListResult and handleServiceNoChildResult. When rootLevel is 1, both the empty-layout click listener and onRefresh post a ServiceRefreshEvent through EventBus.f().q(...). Otherwise they call requestData or reset paging. Every one of these calls works. The only trouble is that the names hide what they do, so each call site has to be worked out by hand.

I want a straight one-to-one rename to the public API: DividerDecoration.Builder with setHeight, setColorResource and build; refreshComplete on the recycler view; EventBus.getDefault().post. I could add a helper in the base fragment that hides these calls, but that is a larger change. It would also make this fragment differ from siblings like PaiFragment, IntegralFragment and NewPoliticListFragment, which need the same rename anyway. Keeping each call site as it is, with readable names, keeps the behaviour easy to check.

The mapping needs care in two places. On the builder, c() takes a color resource id, while b() in NewPoliticListFragment takes an already-resolved color int. Here the argument is R.color.color_bg_f2_141415, so it must become setColorResource and not setColor. Otherwise the resource id would be read as a raw ARGB value and the divider would come out the wrong color. On the recycler view, o(int) and p(int, int) map to the two overloads of refreshComplete. This file only uses the one-argument form, so refreshComplete(pageSize2) is right here. The two-argument form, which takes the page count as well, belongs to the politics list. The arguments themselves, dp_4 and the page size, must not change. The import of the single-letter class has to be swapped for DividerDecoration. Other fragments that use the same builder, refresh call, adapter wrapper or bus call need the same treatment, or the names will stay mixed across the project.

The build must succeed against the library's public names. A check should confirm that the divider still draws at dp_4 height in the expected color. The refresh indicator must still stop after each of the three result handlers. With rootLevel 1, tapping the empty layout or pulling to refresh must still deliver a ServiceRefreshEvent to the default bus. With any other rootLevel, both paths must still request data directly.